In the package purchase bottom sheet, the field meant to show the per-person purchase limit shows the package price. It should read "每人限购: N张" when a package is limited, or "每人限购: 不限" when it is not, so buyers know how many they may buy.

In ComboBottomDialog, the neighbouring fields already follow one pattern. combo_tv_valid_date checks isLimitTimeFlag() and shows either the day count or "不限". combo_tv_rule_content does the same with the cities flag. combo_tv_valid_count is the exception: it is filled with getPrice(), so the limit row shows the price. The cause is that the wrong getter is used. I'll follow the pattern of the fields around it, branching on isPurchaseLimitFlag() and using getPurchaseLimit() with a "张" suffix. Otherwise "每人限购: 不限" is shown. Fixing only the getter would leave unlimited packages showing a meaningless number.

I should probably check whether the price is still shown anywhere else in the sheet, since this was where it appeared. I should also check that getPurchaseLimit() is meaningful whenever the flag is set. For a test, the purchase flow in PackagesTest opens the sheet for "季度300度套餐". It should assert that combo_tv_valid_count reads "每人限购: 不限" before tapping btn_pay. That pins down the unlimited branch and shows the price is no longer in that field.